The interstitial ad callbacks in the start screen use confusing parameter names. In three places, the loaded ad in onAdLoaded is called interstitialAd1. The failure callback onAdFailedToLoad names its LoadAdError parameter interstitialAd1 as well, so an error object reads like an ad. Other ad callbacks in the project use similar odd names, such as interstitialAdaa. I'd like the names to say what the values are, and to match across screens, so the ad-loading code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The start activity loads an interstitial in three places with InterstitialAd.load, passing SplashScreen.fullscreen_start and ConsentSDK.getAdRequest(this). Each time it passes an anonymous InterstitialAdLoadCallback. In onAdLoaded it receives the ad as interstitialAd1. It attaches a FullScreenContentCallback that clears MyApplication.needToShow on dismissal. It then sets needToShow to true, shows the ad on TELRATRA_VIDEO_TAG_Start.this, and dismisses the progress dialog if it is showing. In onAdFailedToLoad the LoadAdError parameter is also called interstitialAd1, and the method only dismisses the dialog.

Nothing is functionally broken. The problem is readability. The "1" suffix suggests a second ad somewhere, and naming an error parameter after an ad invites a mistake: someone could later try to call ad methods on it, or treat it as the loaded ad when adding logging. So I rename the loaded ad to interstitialAd and the error to loadAdError. That follows the usual naming for these SDK callbacks and says what each value is. I am not adding any error handling in the failure path; the task is naming only.

I could pull the three nearly identical load blocks into one helper instead of touching each copy. The repetition does suggest that. But the copies differ slightly in their dismissal branches, and merging them would change structure in a change meant to be a pure rename. I keep the edit mechanical so it is easy to review and carries no behavioural risk. Deduplication can come later on its own.

The one thing to check is shadowing. Inside the anonymous class, a parameter named interstitialAd hides any field or outer variable of the same name. If the activity has a field called interstitialAd, code inside these callbacks would now bind to the parameter instead. In this case that is the intended target anyway, since every use inside onAdLoaded refers to the just-loaded ad. Still, I should look at the activity's fields to confirm nothing in the nested FullScreenContentCallback meant to reach an outer interstitialAd. The class name InterstitialAd differs in case, so static calls like InterstitialAd.load are unaffected. loadAdError is unused, so that rename cannot change anything.

The same cleanup applies elsewhere. The edit-tag activity names its onAdLoaded parameter interstitialAdaa, and it should become interstitialAd with its show call updated to match. Other screens probably have the same pattern, so I will search the project for interstitialAd1, interstitialAdaa and similar names in ad callbacks and rename them all together. The goal is consistency, not just one file fixed.

There is no behaviour here to pin down with a new test. The useful checks are that the project compiles, since any missed reference to the old name fails at build time. A quick manual run of each entry point on the start screen should also confirm that the progress dialog appears, the interstitial shows, needToShow toggles on show and dismissal, and the dialog is dismissed on load failure, all as before.